On the task detail screen, any member can see the edit and delete buttons of an ongoing task, even a member who is not in charge of it. Only people allowed to change the task should see them. Refreshing the details can also wipe the task's child-task list.

When a task's Status is 0 (进行中), the detail binding always sets iv_edit and iv_delete to VISIBLE, so whether the viewer is in charge is never considered. I want both controls to depend on a canEdit flag. They stay VISIBLE when it is true and become GONE when it is false. tv_add and line_add keep their current behaviour. I still need to check where canEdit gets its value, and confirm it is set from the signed-in member's role on this task before this binding runs.

There is a second problem in the same method. childTasks.clear() runs and then childTasks is pointed at taskBean.ChildList itself. On the next bind, that clear() empties the bean's own list, possibly just before it is read again. Assigning a new ArrayList copy of ChildList stops that aliasing. A test should sign in as a member who is not in charge, open an ongoing task that has a child, and assert that iv_edit and iv_delete are GONE.